The folder path breadcrumb bar in the file dialog is unreliable. A path made of a single folder name shows no breadcrumb at all. While scrolling or navigating, some segments (their label and divider) go blank even though they should be visible. Every path segment should show correctly.

When the path is split into segments, the code builds forCheckWarp as path plus a trailing "/", but it takes the first slash position from path itself. If path has no slash, indexOf returns -1 and the while loop never runs, so the single segment never becomes a breadcrumb item. For any path that does contain a slash, the first index is the same in both strings. So I take the first position from forCheckWarp, where the trailing slash guarantees a match. The existing comment says the position can then equal path.length(), and substring still accepts that. I still need to check that the rest of the loop keeps searching in forCheckWarp so that it stops cleanly.

In the bind method, the mode == 8 branch hides the segments above the storage root. Nothing ever sets label and divider back to visible, so a recycled holder that was hidden there stays hidden when it is reused for an ordinary segment. I make both views VISIBLE unconditionally, just before that branch, so the branch can still hide them. This is better than adding else branches to every condition. Tests should cover a path with no slash producing one item, and a holder hidden as an above-root segment showing its label and divider again once rebound to a normal segment.